The media model has a misspelled audio accessor, `setMediaAudioArl`/`getMediaAudioArl`, where it plainly means "Url". Anyone working with media audio has to remember the typo, and it spreads into every parser, the Parcelable code and the tests. The route helper also has fields named `locationNotes` and `mediaNotes` that hold XML node lists, not notes. Its `getXMLData` parameter is called `urlStr` even though it is passed on to `getDomElement` as the document itself. The names should say what they hold, so callers and tests read `getMediaAudioUrl`. Parsing behaviour must not change.

In the route helper, `getXMLData` takes a string named `urlStr` and hands it straight to `parser.getDomElement`. That suggests the string is the XML content, not a location, so I'll call it `xml`. I should still confirm against `XMLParser.getDomElement` that it parses content rather than fetching. Inside the loop, the node lists from `getElementsByTagName(KEY_LOCATION)` and `getElementsByTagName(KEY_MEDIA)` sit in fields called `locationNotes` and `mediaNotes`, which reads like a slip for "Nodes". The media audio value goes through `setMediaAudioArl`. These are naming problems only. No logic is wrong, but the names mislead whoever reads the code next.

The real cost is the `Media` accessor. It is public and used in several places: `SingleRouteXMLParser` sets it from the `mediaaudio` element. `LocationObject` reads it when writing the parcel and sets it when reading one back, at index 4 of the string array. `DataApiTest` both sets and asserts it. I'll rename the field, setter and getter together in `Media` to `mediaAudioUrl`. Then I'll update every caller in the same change so the build stays green. I don't want a deprecated alias kept around, because that would leave the misspelling in the API. Other callers may exist that I haven't opened yet, probably UI code that plays the audio. A project-wide search for `MediaAudioArl` has to come back empty before I'm done.

The renamed fields in the route helper are private, so nothing outside that class is affected. The Parcelable order in `LocationObject` does not change. Only the method names at the same array positions change, so write and read still match. While in the tests, they call `DataHandler.getInstance2()` where the plain `getInstance()` is the accessor to use, and I'll make that consistent too. I still need to check that `getInstance()` returns the instance these tests expect.

The existing tests cover the behaviour that matters. Parsing the route file has to give the expected media audio URL for the third media item of the second location. A location parcelled and read back has to keep `kirke.wav` as its media audio. Both assertions stay as they are, using the new getter, so they show the rename changed no data.